The ride repository no longer lines up with the updated ride models. The polling status, the ride identifier and the V22 ride status result have changed shape. The repository must build against them again, with cancel requests, status mapping and the initial polling state behaving as before.

The repository initialises lastRidePollingStatus to RidePollingStatus.NOT_POLLING. That is no longer the right way to get the value. The polling status is now reached through an INSTANCE member. I am not sure why it takes that form, so I will confirm it against the type before I rely on it. The doc comment still holds: the initializer writes the backing field directly, so nothing is emitted on the subject. cancelRideRequest passes lastActiveRide's id straight to api.cancelRideRequest. That id now appears to be a wrapper, and the API probably still expects the raw value, so I unwrap it with .id rather than change the API signature. The null-handling and the comment above that call are otherwise unaffected by this adjustment.

The RideStatusV22 constructor now names its parameters safety and tip. getRideV22 passes activeSafety and activeTip under the old names, so I rename only the argument labels. The response fields they read stay the same. Other callers that build or read RideStatusV22 probably need the same rename, and I still have to look for them. Tests should check three things: the first observed status is NOT_POLLING without an emission, cancel sends the unwrapped id, and the safety and tip values from the response arrive in the mapped result.